Several helper methods store a value in a local variable only to return it on the next line, and some locals have misspelled or unclear names, such as formanttedTimestamp and piWA. This makes the utilities harder to read. They should be cleaned up with no change in behaviour.

The timestamp formatter returns an empty string when the input is null or shorter than 14 characters. Otherwise it builds a "yyyy-MM-dd HH:mm:ss"-style string from the first 14 characters. It puts that string into a misspelled local, formanttedTimestamp, and then returns it. getAppVersion looks up PackageInfo into a variable called piWA, and what that name means is unclear. I plan to return the String.format result directly and rename the package variable to packageInfo. Nothing else in those methods changes: the length guard stays, the substring bounds stay, and the catch block that returns "" stays.

The same redundant-local pattern shows up in the preferences enum, in getLogData and the TrueInfoDTO loader. I'll inline those returns too, and the null return when nothing is saved stays as it is. This is a pure refactor, so existing tests should still pass. It would still be worth having one check that pins the formatter's output for a 17-character timestamp and for a 13-character one.